Reading a transmitter's session state in the calibration events collector still goes through a getter-style call on the tx state. The foundation library now exposes this value as a Kotlin property, and this caller should follow it. Pairing behaviour must not change: the paired state is produced only for a nominal transmitter that has a session state.

In the operational branch, CalibrationEventsCollector2 takes state.operationalState.txState and calls getTxSessionState() on it. The result passes only when txState.isNominal() holds, and is then wrapped in TxState.Paired. Every other CgmSystemState gives null. The function-style accessor is probably being turned into an extension property, txSessionState, in the systemstate.txsessionstate package. That move forces callers to change their import and the call site.

I keep the existing chain as it is, with the nullable value, the takeIf on isNominal and the wrap in Paired, and change only the access form. That way the only thing that changes is the accessor. I swap the import of getTxSessionState for txSessionState. Other callers of the old function probably need the same edit, which I still need to confirm across the project. A test should check three cases. An operational nominal state with a session state yields Paired. A non-nominal state yields null. A non-operational state yields null.